The agency edit dialog no longer builds against the current shared helpers. The remind-type checkbox listener, the reminder time picker and the calendar-reminder save call now use different parameter names and a different listener form from what this dialog passes. I want the dialog to compile again and behave exactly as before: the checkbox still picks type 2 or 1, the picker still shows hour and minute with our extra content, and saving still inserts or updates the agency record.

Today the dialog calls three helpers with arguments they no longer take. It passes `setOnCheckListener` a trailing lambda. It calls the time picker with `isYearTimePicker`, `isMillisecond` and `customView`. It calls `CalendarRemindToolsController.addOrSaveDB` with `mId`, `newTitle`, `newRemindType`, `newRemindTime`, `priority`, `addSuccess` and `updateSuccess`. Other call sites in the project are being brought in line with current signatures at the same time, for example accessors that became functions. So I'm treating this as alignment work, not a behaviour change.

For the checkbox, the listener is probably a plain Kotlin interface, `CustomCheckBox.IOnCheckListener`, and not a fun interface, so a lambda won't convert to it. I'll pass an object expression that overrides `onCheck(result: Boolean)` and keep the body as it is. Changing the interface to a fun interface would also work, but it touches shared code and other callers that I'd still need to check.

For the picker, the arguments become `showHour`, `showMinute` and `addView`. There is an unnamed `false` in the middle of the named arguments. Kotlin only accepts that while every named argument stays in its own position, so I'll keep the order and rename in place. I still need to confirm the picker's parameter order matches.

For the save call, the same values map onto `id`, `title`, `remindType`, `remindTime`, `advanceRemindTime` (still 0), `onAddDB` and `onUpdateDB`. The `origin*` arguments keep their names. Beyond a clean build, a test should confirm that checking the box sets `mTmpRemindType` to 2 and unchecking sets it to 1. It should also confirm that the add callback runs for a new agency and the update callback runs for an existing one.